Several fields on the Departure2 model carry names that do not match the data they hold. The display time sits in a field called `agency`, the service id in one called `platform`, and so on. This makes the model misleading to read and easy to misuse, as in the "Arrives at" label. The fields should be named for their actual contents.

Today the JSON adapter fills fields from keys that do not match their names. `dtKey` goes into `agency`, `svcidKey` into `platform`, `secsKey` into `serviceId`, `tzKey` into `note`, and `etaSecsKey` into the int `order`. The waypoint view then shows `departure.agency` as "Arrives at %s", which is confusing to read. I'll rename the fields by their meaning: displayTime, serviceId, seconds, timeZone and etaSeconds. Only the fields change. The keys and what flows through them stay the same.

Renaming the fields is better than re-mapping which key feeds which field, because that would change behaviour. The binary codec has to follow the renames in the same read and write order, or cached data written earlier would no longer decode. The JSON writer and the WaypointView comment need the same update. Any other readers of these fields probably need a look too. A test should round-trip a departure through both the codec and the adapter and check that each value lands in its new field.